When saving an edited picture in the editor fails, nothing visible happens: the progress loader stays on screen and the user gets no message. The loader should go away and a "failed to save" message should appear, so the user knows the save did not work.

In the editor's save task, onPostExecute treats a null or empty result as "nothing further happens". The work it does is guarded by a non-null, non-empty path. So when the save fails, the progress dialog that was opened for the save is never dismissed, and no feedback appears. I want the failure branch to call Utils.progressDialogDismiss() and show a toast with R.string.failed_to_save. I'll handle both null and empty up front, rather than spreading the handling into the existing nested null and length checks. Those checks can stay as they are for the success path.

To test this in EditerMakerTest, I can force a real failure. I'll point ChangeConstants.Dir_saved_path at a folder under an existing file, which probably makes the write fail. Then I'll click ll_next and wait for the failure toast text. I'll assert that ShadowDialog's latest dialog is no longer showing. The original Dir_saved_path has to be restored in a finally block, so the later cases in the same test are not affected.